The host link does not notice when the host closes the connection. `isConnected()` keeps returning true after the peer has gone. `receive` and `pollReceive` then misbehave at the end of the stream. `receive` can hand back -1 even though it is documented to return 0. `pollReceive` adds that -1 to its running byte count. A host name that cannot be resolved should also make `connect()` return false cleanly. Callers need these answers to be reliable so they can reconnect instead of working on a dead or mistaken link.

Today `isConnected()` first checks `isConnected()` and `!isClosed()` on the socket, then writes zero bytes to the output stream. It counts on that write to throw once the peer has dropped. A zero-length write probably never reaches the network, so it does not throw, and `isConnected` on a socket stays true after the remote side closes. The result is that a host that has hung up still looks connected. On the read side, `receive` assigns the result of `socketReader.read(rcvBuffer)` directly. At the end of the stream that is -1, which breaks the "0 on timeout or error" contract. `pollReceive` does `receivedBytes += readLen`, so a -1 lowers the count, and the loop does not treat the end of the stream as final.

To probe for a closed link I want a read, not a write, because only a read actually sees the peer's FIN. A real write is out: it would put bytes on the protocol stream and could still succeed the first time after the close. So I set a 1 ms socket timeout, read one byte, and treat -1 as disconnected. A `SocketTimeoutException` means nothing is waiting and the link is up, so I catch it inside the probe and leave `result` true. Afterwards the timeout goes back to 0. That is fine because `receive` sets its own timeout before every read; `pollReceive` still needs a look to confirm it does the same.

The tricky case is when the probe reads a real byte. That byte belongs to the next message and must not be lost. I use `mark(1)` before the read and `reset()` after it. The raw socket input stream does not support mark/reset, so `connect()` has to wrap it in a `BufferedInputStream` under the `DataInputStream`. If the read times out, `reset()` is skipped, but nothing was consumed, so the stale mark does no harm. Any other `IOException` falls into the existing catch and reports a disconnect.

For `receive`, I map -1 to 0 and update the javadoc to say that a closed peer also gives 0. For `pollReceive`, a -1 breaks the loop, so it returns whatever was collected before the close. For the unresolvable host, the constructor leaves `_ipAddress` null. Handing null to `new Socket` probably does not fail the way the comment suggests; it may pick some default address or throw outside the `IOException` catch. So in `connect()` I throw an `UnknownHostException` myself when the address is null. That routes it through the existing catch, and `connect()` returns false. The constructor comment then says "return false" instead of "fail".

A test should open a loopback `ServerSocket`, connect a `SocketIO`, and accept then immediately close the server side. It should assert that `pollReceive` returns 0 within its timeout and that `isConnected()` is false afterwards. It should also assert that a `SocketIO` aimed at an unresolvable `.invalid` name returns false from `connect()`. Because the failed resolution is reported through `NetsError`, the test probably has to initialise `NetsError` first.